The click listeners for the password and confirm-password eye toggles on the create-password/set-PIN screen are named RootMenuClickListener and RootBackClickListener. The names suggest generic root-screen menu and back actions, which hides what they do and invites misuse. Rename them so each name says which field's visibility toggle it serves on the set-PIN flow, with no change in behaviour.

In CreatePasswordBinding, the field confirmPasswordToggleClickListener is typed as RootBackClickListener, and passwordToggleClickListener is typed as RootMenuClickListener. The binding creates each listener lazily, caches it in its field, and calls withViewModel(viewModel). Both classes hold an ActivationSetPinViewModel. withViewModel returns null when the view model is null, so no listener is attached; otherwise it returns the same instance. Nothing about them relates to a root screen's menu or back button. The names are simply misleading, and that is the whole problem. It is a pure rename. I'm choosing names that tie each class to the set-PIN flow and to the new or confirm eye toggle: SetPinNewEyeClickListener and SetPinConfirmEyeClickListener. A rename is better than merging the two into one class with a flag, because the two toggles probably call different view-model methods in onClick, and that is not mine to restructure here.

Besides renaming and moving the class files, I update the field types, the local variables in the binding's executeBindings-style method, and the constructor calls. The lazy-create-and-cache logic and the null-view-model behaviour stay identical. Any other binding or layout that references the old names still needs a search and update. A test should confirm that each toggle still flips the correct field's visibility. It should also confirm that a null view model leaves no listener attached.